The draw code for the loading indicator, and similar drawing and Compose code across the project, carries redundant casts. Values that are already typed get re-cast to their own type: a `float` to `(float)` after `floatValue()`, a canvas field to `(LayerCanvas)`, state values to `Boolean`, `String` or `Uri`. The noise hides the actual arithmetic, such as the clamped tail and fade fractions, and makes the code harder to review and maintain. The goal is to remove these no-op casts across the affected files. Rendering behaviour and computed values must stay exactly the same.

In `LoadingIndicatorDraw`, `tailT` adds the pulse fraction to 0.65 times the phase value and clamps the sum with `ArchiveNative.coerceIn` to 0..1. `fadeT` clamps the fade fraction the same way. Each operand passes through `((Number) x).floatValue()`, which already returns a `float`, and is then wrapped in one or two more `(float)` casts. Further down, the same pattern shows up in several places: `stop.first` is converted to a float the same way, `outerState.a`, `ambient.a` and `rotated.a` are cast to `LayerCanvas` before `clipPath`, `translate` and `rotate`, and `pathCanvas` is declared as `LayerCanvas` but its initializer also carries a cast. None of these casts changes a type, so none of them changes a value.

The `(float)` casts are no-ops because their operand is already `float`. Removing them cannot change float precision or the order of evaluation: the multiply by 0.65F still binds before the add, and the clamp bounds stay 0.0F and 1.0F. I am removing the `(LayerCanvas)` casts on `.a` on the understanding that those fields already have that static type. The `pathCanvas` declaration supports this, and the other files make the same assumption for `canvas.a` and `canvas.f.a`. I still need to confirm it in the owning class for each access. If any field turns out to be typed more broadly, the compiler will reject the call, and that cast has to stay.

I am keeping the `(Number)` casts on `pulseFraction.getValue()`, `phaseSource.currentValue()`, `fadeFraction.getValue()` and `stop.first`. Their static types are probably generic or `Object`, so those casts are what make `floatValue()` callable. The same rule applies to `(ColorValue)` on `offsetState`, `(DrawableContent)` on `dotsState.e` and `(eh0)` on `sizeState.e`, which I leave alone. I only remove a cast where the expression's declared type already matches it. That is why the other files lose their `Boolean`, `String`, `Uri` and `Color2` casts on state getters but keep casts like `(Number)` on `packLevel`.

Because the change is purely about types, the compiler is the main check. A regression test should pin down the numbers: pulse 0.5 with phase 1 should give a `tailT` of 1, and a fade fraction outside 0..1 should clamp. If a rendering snapshot of the indicator exists, it should also stay identical, including the clip, the dot rotation and the glow translate.